The scan callback interface `ScanCallback2` has an unclear name with a numeric suffix that says nothing about its purpose. It should carry a descriptive name that marks it as the BLE scan callback. `DeviceManager2` and every other caller must keep compiling and behaving exactly as they do now.

The interface in `bluetooth.callback` declares `onScanMessage(BluetoothDevice, BleScanMessage)`, `onScanStateChanged(boolean isScanning, boolean isSearch)` and, going by its doc comment, a method for the scan result. `DeviceManager2` builds an anonymous instance of it and forwards each scan message to the event bus as a `ScanResultEvent`. The "2" suffix reads like a leftover. It tells a reader nothing and invites confusion with the platform's own `ScanCallback`. I'm renaming it to `BleScanCallback`, which matches the `BleScanMessage` it delivers and still doesn't clash with Android's class.

I could keep `ScanCallback2` as a deprecated alias that extends the new interface, but that keeps the confusing name around. A clean rename is better. The method signatures and the body of the anonymous class stay as they are, so the only changes in `DeviceManager2` are the import, the declared type and the type the anonymous class implements. I still need to search the project for any other implementers or imports of `ScanCallback2` and update them. No behaviour changes, so a successful build is the main check. A scan test, if one exists, should still confirm that `ScanResultEvent` gets posted.